The stream setup lambdas fail when Compose actually runs them. The graphics-layer block and the disposable-effect blocks (for window setup, key routing and input device tracking) cast their receiver to types Compose never passes there: an unclearly named type for the layer, and KeyScope for the effects. Nothing goes wrong until invoke runs, and then it throws ClassCastException. That breaks the stream screen's animation and its input and window setup. Each branch should accept the receiver Compose really hands it, so these effects and the layer block run normally.

StreamSetupLambda is one class that switches on `kind` to serve several Compose callbacks. Branch 0 is a graphicsLayer block. It casts `obj` to a type with an unclear name (`fe4`), reads the `AnimationValue` out of the `MutableState` holder, and then sets layer properties through calls such as `c(f)`. Branches 1, 3 and 6 are DisposableEffect bodies. Each first casts `obj` to `KeyScope` and calls `getClass()` on it as a null check. After that, branch 1 works on the activity's window, branch 3 sets `StreamInputRouter.keyRouteFlag`, and branch 6 reads `InputDeviceState` and the device holder. The comment above the switch already warns that a wrong cast surfaces as ClassCastException only when invoke runs. Compose passes a `GraphicsLayerScope` to a graphicsLayer block and a `DisposableEffectScope` to an effect body, so none of these casts can succeed.

The fix is to cast to the real receiver types, `androidx.compose.ui.graphics.GraphicsLayerScope` and `androidx.compose.runtime.DisposableEffectScope`, and to import both. I could drop the casts and leave `obj` as a plain Object, since the effect branches only null-check it. Keeping a typed cast is better, though. It records which callback each branch serves, and branch 0 needs the layer type anyway to call its setters. This also fits the wider move to real Compose types, for example `Function0` for node factories and `Typography.getLabelSmall()` elsewhere.

Changing the layer type has a knock-on effect. The methods called on the layer variable, like `c`, have to exist on `GraphicsLayerScope`. Those calls still need a look, and probably need to become the named setters for alpha, scale or translation. For the effect branches, I should check what they return. A DisposableEffect body has to produce a `DisposableEffectResult`, probably through the scope's onDispose, and branches 1, 3 and 6 may need the same treatment. Branches 2, 4 and 5 take different receivers and don't appear to involve either scope. The `getClass()` null checks stay, and a real scope is never null.

A test should invoke kind 0 with a real or fake `GraphicsLayerScope` and check that the layer properties match the animation value, including when `flag` asks to skip the animation. It should also invoke kinds 1, 3 and 6 with a `DisposableEffectScope`. The checks are that none of them throws, that kind 3 sets `keyRouteFlag` from `flag`, and that disposing each result runs its cleanup.